The bottom insets padding handler is hard to read and maintain. It is written against types and helpers with unclear one-letter names, and it sets padding through a helper driven by a numeric mask. Nobody can tell what it does without tracing those helpers. I want the handler written in terms of the standard AndroidX window-insets and Kotlin function types, so its behaviour is plain from the code itself. That behaviour must stay exactly as it is today.

BottomInsetsPadding extends i_2 and implements k.r.b.d. Its three-argument method a receives the view, a y holding the insets, and the initial padding Rect. It calls v.a(view, 0, 0, 0, insets.a() + initialPadding.bottom, 7). The comment says mask 7 keeps the current left, top and right padding, so only the bottom changes. If consumeInsets is set, it builds a new insets object from a Rect made of b(), d(), c() and 0, which zeroes only the bottom. From that Rect order, b/d/c/a probably mean left/top/right/bottom. I will write the padding as a direct setPadding call that reuses the view's current left, top and right padding and computes the bottom from the system window bottom inset plus initialPadding.bottom. The replacement Rect uses the named left, top and right getters and 0 for the bottom.

The base class becomes Lambda with Function3, so the entry point has to be invoke. That means InsetsListener has to call invoke, and TopInsetsPadding moves over the same way so both handlers match. The bottom is still based on the captured initial padding, not the current one, so repeated dispatches must not pile up. A test should dispatch twice and check three things: the bottom padding equals the inset plus the initial bottom, the other sides are untouched, and the returned insets have bottom 0 only when consuming and are unchanged otherwise.